Components that wait for a session refresh do not all name the broadcast action the same way. Some use a literal, others use different lookup entries. Waiting requests and retry lists may then never hear that the refresh finished. Every sender and listener should agree on one action.

Today this handler builds its IntentFilter from the literal "sessionRefreshed.action" in two places, each guarded by the Idle check on skyAccountManager. SkyStoreAccountManager also holds that literal in SESSION_REFRESHED_ACTION and passes it to handleSuccessAuthentication. The two volley requesters, however, read their filter action from StringLookup.get(1279) and StringLookup.get(443). Three different sources for what must be one action string are fragile. If any of them differs from what the account manager broadcasts, a latch or retry listener probably waits until "signOut.action" arrives.

I'll take the name from a single entry, StringLookup.get(190), everywhere: the account manager's field and its success call, both registrations here, and both requesters. "signOut.action" stays literal since it already matches. A test should drive a sessionRefreshCompleted broadcast and check that the listener registered here and the requesters' latches are released by the resulting broadcast.